The style classes carry redundant casts on values that are already the right type. Examples are the `(int)` around the textSize ternary and the `(String)` around the align ternary. They add noise and linter warnings for no effect. Remove them so the parsing code reads cleanly, and keep the defaults and behaviour exactly as they are.

In SearchBoxStyles the textSize assignment wraps a ternary in an `(int)` cast. Both branches of that ternary are already int: the literal 16 and the result of `style.getIntValue("textSize")`. The cast therefore does nothing, and it invites "redundant cast" warnings. The same pattern sits in InputStyles and TextStyles. BaseStyles has the equivalent case for `align`, where a `(String)` cast wraps a ternary whose branches are "left" and `getString("align")`, both already String. I'll drop each of these casts and leave the ternaries untouched. A zero textSize still falls back to 16, and a null align still falls back to "left".

I'm deliberately not touching the `isCitySerach` key spelling or the `(Boolean)` cast on searchBg in TextStyles. Those are separate concerns, and renaming the key would break pages that send it. Because the types are unchanged, no behaviour test is really needed. A check that a missing textSize yields 16 and an explicit value passes through would confirm nothing shifted.